Several screens cast the result of findViewById to a concrete widget type such as Button or ImageView before calling plain View methods like setOnClickListener or setVisibility. The casts add nothing, cause lint warnings and leave some imports unused. The code should be tidied without changing behaviour.

In MapFragment, setEventBtnSearchInLocation casts _view.findViewById(R.id.btnSearchInLocation) to Button only so it can call setOnClickListener. That method is defined on View, so the cast does nothing except risk a ClassCastException if the layout ever changes the widget type. It is also the only reason the android.widget.Button import is there. I will drop the cast and then drop the Button import, after checking that nothing else in the file still uses Button. ImageView, ListView and TextView stay imported.

Other classes have the same pattern, so I will clean them the same way. Casts that reach subclass-only methods must stay, such as TextView.setText or Button.setText in RatePlaceActivity. Only casts to reach View methods like setVisibility, setEnabled, getWindowToken, getViewTreeObserver or setOnClickListener should go. Their imports go only where the type is no longer referenced. There is no behaviour to test. A compile and a lint pass should show the warnings are gone, and a quick tap on the search button should confirm it still works.